The tyre-order test taps the appointment-time control right after choosing the second radio option. The time slots for that choice load on a background thread, so the tap can happen before any slots exist, and the dialog opens empty or with stale data. The test should behave like a person who waits for the slots before picking one, so it passes reliably and not by luck of timing.

Today the test taps add_tyreorder_radio2 and then goes straight to tire_yuyueshijian. It expects the wash_car_time grid in the latest dialog to hold a second item to tap. The only wait comes after that pick: agentOf reads the private agentId field through reflection with getInt until it reaches 312. The slots for the chosen option come from a thread, so nothing makes sure CarTireAddOrder's "times" field is filled before the dialog is built. This is a race. It is probably also more exposed now that Touch checks that a view is on screen and not clipped before tapping it.

I want to wait until "times" is non-null before opening the dialog. Instead of adding a second reflection helper, I'll turn agentOf into a general field(form, name) that returns the raw Object through Field.get. That works for the list as well as the int. Because get boxes an int field, the agent check changes to comparing Integer.valueOf(312) with the result using equals. The test still depends on the private names "times" and "agentId". If either is renamed, the helper throws an AssertionError, which is clearer than a silent hang. It also needs a check that waitFor polls the field rather than reading it once. What the test should pin down is that the slot dialog is only opened after the background load has finished, and that picking slot 1 still resolves to store 312.